When the loading screen cannot fetch the fruits or vegetables list, because the server is unreachable, the answer is empty or the veg file is missing, it stores nothing more and stays put, but it tells the user nothing. It should say which download failed on the counter text, so people know the load did not just stall and can retry.

Today each stage's request catch block leaves res empty and passes it to the handler. The handler then skips storing and opening the next screen, and the chain of stages stops there. The only sign is that nothing happens. The handler branches on whether the text is non-empty, so the natural fix is an else branch in the fruits handler that sets the downcount TextView to "Fruits Download failed", and the same in the veg handler with "Veg Download failed". I prefer this to a toast or dialog because downcount already acts as the progress display and a test can read it directly.

The edge case is a failure partway through. If fruits succeed and veg fails, the stored fruits stay in place, so storage holds "Apple" but no veg. The test should pin that down alongside the message. I am generalising the test helper to take the expected stored names and the expected text. It then covers three cases: no server, an empty fruits answer, and a missing veg file. In each it checks that no activity starts and the loader is not finishing.